On the elite and expert campaign maps, a level's node can show the wrong stars or the wrong lock state. Clicking it can also select a different level than the one the player sees, and the map pointer can sit on the wrong node. The campaign stores each level and its progress under a node index, not under the plain level number. So a node should show, report and select the level at its own node index, and the pointer should find a node by that index.

In the MapNode constructor today, the node index is already worked out with CampaignStats.getNodeIndexFromLevel, but only as a local value. It is used only for the major check and the asset lookup. The stars come from CampaignHelper.getStarsForLevel and the unlocked state from isLevelUnlocked, and both calls get the raw level. The click listener also passes the raw level to nodeSelected. When level and node index differ, which probably happens on elite and expert where levels are spread over nodes, the node reads another level's progress and selects the wrong level. I'll replace the stored level field with the node index. The stars, unlocked and nodeSelected calls will all take that index. I'll add a getNode accessor.

CampaignMapView.getPointerNode looks nodes up by list position, and that breaks once pointers use node indices. I'll change it to search for the MapNode whose getNode matches, returning null if none does. getPointerLocation will pass a node index. Whatever calls nodeSelected or getPointerLocation probably still needs a look, to check it now expects node indices. A test should win the campaign below the elite and expert campaigns, then query getLevelLockStatus at each level's node index. It should pin that only chapter 0, level 0 is unlocked and every other level reports PREVIOUS_LEVEL_NOT_COMPLETE. Elite levels should also open one after another as they are won, across chapters.